The fields on TorlaZaFloatView are named for the wrong things. The field holding the SettingControlView is called gameView, the one holding the MobileNetworkDialog is called loadingView, and the one holding the LoadingControlView is called floatControlView. The class comment has the same mix-up. Anyone reading the client, page or task code that reaches into the float view has to keep translating in their head, and it is easy to show or hide the wrong view. The field names and the comment should describe the objects they hold. Behaviour must not change.

TorlaZaFloatView builds a SettingControlView and adds it to rootView. It puts it at index 1 when the root already has children and appends it otherwise. It then creates a MobileNetworkDialog and a NetworkTipControlView, and a LoadingControlView anchored on the settings view, and finally calls initSettingView. The fields holding these objects are gameView, loadingView and floatControlView, and none of those names matches its type. "loadingView" is the worst: it actually holds the mobile-data confirmation dialog, while the real loading UI sits in floatControlView. Only networkTipView is named correctly. The class doc says it attaches "loading, network tip and float control views", which repeats the confusion.

The fix is a pure rename. I'll make the names follow the types: settingView, mobileNetworkDialog and loadingControlView. I'll rewrite the class doc and the index-1 comment to match. I considered renaming the types instead, but they are used elsewhere under their own names, and the types read correctly. The field names are the only thing that's off, so changing only them keeps the blast radius small. I am not touching the construction order, the addView index logic, or the onLoadError body beyond the field references.

These are public vars, so every reader outside the class has to move with them. In the client, that means the view-reordering branch that removes and re-adds the settings view above data, plus onNoLeftTime, the orientation handling and onQueue. In the page, it means the listener wiring in the launch path and the network-type lookup that uses the settings view's context. LoadProgressTask and MobileDialogTask also need updating. I'll also fix the comment in the client that talks about gameView. The local gameViewIndex there is a local name, and I'll probably leave it. The setFloatControlListener method on SettingControlView keeps its name, because it belongs to that class and not to these fields. After the rename I'll search the project for any remaining .gameView, .loadingView or .floatControlView uses on the float view.

Since nothing should change at runtime, the test is whether the project compiles and the existing behaviour holds. A check worth pinning down is the following: after construction, settingView sits at index 1 when the root had a child and is the last child when the root was empty. Also, onLoadError should hide the settings control and make the loading control visible with the given retry flag. MobileDialogTask should still show the dialog.